The reward video ad in the embedded ad SDK still depends on the SDK's own copies of the web page screen, ad response bean, ad contract and presenter, and the density and preference helpers. The app keeps its own versions, so there are duplicates. The ad should use the app's shared classes instead. Its deep-link check on click also fails to compile and needs to work.

RewardVideoApiAd imports WebActivity, AdSlotBean, AdContract, AdPresenter, DensityUtil and SharepreferenceUtils from com.renvetia.sdk. I am pointing those six imports at the app's com.cyberia.test classes. The splash, banner and native ad classes get the same change, so every ad format shares one ad bean and one presenter. R, the listener, AdUtils, VolumeChangeObserver and NativeBean stay in the SDK package. I still need to confirm that the app's AdSlotBean exposes every getter this file reads. I also need to confirm that the app's AdContract.IView declares the same callbacks the ad implements, result and showToast, or the swap will not compile.

In the click handler, the deep-link branch assigns intent.resolveActivity(...) to a ResolveInfo. That call returns a ComponentName, so the line is a type error. I could change the variable to ComponentName, but I'd rather ask the PackageManager directly with resolveActivity(intent, MATCH_DEFAULT_ONLY). That keeps the existing null check and only counts activities that accept the DEFAULT category, which startActivity requires for an implicit intent. A test should click an ad with a deep link and check two cases. When an app handles the link, that app opens. When none does, the null branch is taken and nothing crashes.